The stock search adapter attaches listeners with numbered, generic class names, TouchHideKeyboardListener2 and ItemClickListener5. They say nothing about where they belong and are easy to confuse with the other numbered listeners. The search-result listeners need descriptive names so the code is readable, without changing behavior.

In StockSearchAdapter, getView attaches a touch listener to each row that hides the keyboard. The item-binding code attaches a click listener built with the adapter and the row position. Both classes have serial-numbered names. Across the project there are similar DismissClickListener4, DialogDismissListener5 and so on, so nothing ties them to the stock search list. The codebase is moving to context-specific names. Here I rename them to StockSearchTouchHideKeyboardListener and StockSearchItemClickListener.

This is a pure rename. The constructor arguments stay as they are: the adapter for the touch listener, and the adapter plus position for the click listener. The background color and drawable setup around them is also untouched. The class files themselves, plus any other references to them, have to be renamed as well. I still need to check whether anything else uses the old names. I can't assume they are used only here. Nothing needs a new test. The existing search-list behavior, keyboard hiding on touch and item clicks opening the right position, should simply keep working and compile.